The playback report dialog calls its fragment and fragment-manager methods through short, unclear names (k3, d3, g0, C1, I3, P0, R0), so it is hard to read and review. It should use the ordinary, readable fragment API names, like the other dialogs being updated alongside it, with the dialog behaving exactly as it does today.

Today showPlaybackReport creates a PlaybackReportDialog when none exists, calls k3(false), and passes a Bundle holding the report under "PlaybackReport" through d3. It then calls g0 on the FragmentManager and, if C1 returns false, calls I3 with the tag "dialogPlaybackReport". onCreateDialog reads the report back with P0().getSerializable and passes R0() to getPopupMessage. From how each is used, I read these as setRetainInstance, setArguments, executePendingTransactions, isAdded, show, getArguments and getContext. I will switch to those names and keep the call order and arguments as they are. The aim is clarity, not a change in behaviour. ResetDialogFragment and ProfileLockDialog get the same treatment, and they share ScrollDividerFragment, so the names need to agree across all of them.

On edge cases, arguments are always set before show, so getArguments should not be null here. Flushing pending transactions before the isAdded check still stops a quick second call from adding the dialog twice. A test should confirm three things: repeated calls show only one dialog, a PlaybackReport produces its popup message, and any other SerializableModel gives only the title and the Close button.